The base activity stores the incoming intent action in a field named toolbarTitle. That name misleads anyone reading the weather screens, because the value is the intent action, not a title. The field should be named for what it holds, so the loading-or-finish checks read correctly.

Today BaseActivity exposes a public String called toolbarTitle. The current, hourly and daily weather activities each put intent.getAction() into it in readIntent. Then initViews passes it to isSupportedAction to choose between loading weather and calling finish. Nothing in these paths treats it as a title. Even the comment in CurrentWeatherActivity has to explain that the action "is kept in toolbarTitle", which shows the name is wrong. The fix is to rename the field to intentAction. I prefer that to adding a second field and keeping the old one, because two fields would leave room for one to go stale.

Because the field is public, every reader and writer has to move together. That means the base class, the three activities and the comments that mention the old name. I still need to search the project for any remaining toolbarTitle use, especially code that might really set a toolbar title from it. No behaviour should change. A test should confirm that an unsupported action with no data still closes the screen, and that a supported action still loads.